The codebase is full of throwaway or unclear local names, such as kk, jj, ddd, characteristic1, opebSco, ttss and playsysy. They make the Bluetooth, audio and translation code hard to read and maintain. The wanted outcome is clear, descriptive names across these classes, with behaviour left exactly as it is. In the BLE service, the loop over GATT characteristics should read naturally.

In BleServiceC, after services are discovered, I walk every service's characteristics with a loop variable named characteristic1. For each one I print its UUID. For 0000fff1 only, I enable notification locally and write ENABLE_NOTIFICATION_VALUE to its 00002902 descriptor if that descriptor exists. The trailing "1" suggests there is a second characteristic somewhere, which is misleading. I'll rename the variable to characteristic everywhere it is used inside the loop body. Before doing that, I still need to check that nothing else in the enclosing scope already uses that name, because a clash would either fail to compile or shadow a field.

The same cleanup runs through the other classes: kk becomes text, jj becomes parts or soundId, ddd becomes type, and opebSco, ttss and playsysy become setSco, speak and playSound. These are private or local names, apart from the TimePickerDialogInterface parameter names, which do not affect implementers. Every call site has to be updated in the same pass. Since nothing functional changes, the check is that the project compiles and that notifications on fff1 still arrive after connecting to the band.